The filter menu gets several things wrong when it redraws. When applied filters change, the refresh picks rows by their item name rather than their filter's own name, so rows whose labels differ from the filter name are not redrawn. The applied-count badge counts by the item name while the applied check uses the filter name, so the number can be wrong. A recycled row keeps listening for thumbnails from every earlier bind, so stale images can land on it and listeners pile up. After detach, the adapter can keep a thumbnail source whose bitmap has been recycled. All four should behave correctly.

Several problems sit in this one adapter, and they share a cause: item names and filter names are used interchangeably. notifyChangedItems takes a set of names and refreshes every row whose `items.get(i).getName()` is in it. The view holder tests whether a row is applied with `filterName`, the filter's own name, but computes `appliedCount` with `Collections.frequency(appliedFilterNames, filterItemName)`. The existing comment admits that the count only goes above one when both names happen to match. The applied list evidently holds filter names, since membership is tested that way. So I will switch both the refresh lookup and the count to `getFilter().getName()` / `filterName`. That way refresh, membership and count all agree. Duplicate filter names across items will all redraw, which is what the javadoc already promises.

The thumbnail bug is subtler. Every bind calls `applyFilter(...)` and then `observe(lifecycleOwner, this::setThumbnail)`. The observation is tied to the fragment or activity lifecycle, not to the holder, so it outlives the bind. When a holder is recycled for another position, the earlier LiveData can still emit and overwrite the new row's image with the wrong filter's thumbnail. The observers also keep piling up for as long as the owner lives.

I could drop observation and load the bitmap synchronously, or key observations by adapter position. Keeping the LiveData flow and detaching the previous observer on rebind is the smallest change, though. A method reference created anew on each bind cannot serve here, because each `this::setThumbnail` makes a new Observer instance and `removeObserver` would never match it. So the holder needs one final Observer<Bitmap> field built once, plus a field holding the LiveData of the last bind. On each bind I remove the observer from that stored LiveData if there is one, store the new LiveData, and observe it with the same observer instance. On the first bind the stored reference is null, so that case must be guarded. If `applyFilter` ever returns the same LiveData again, removing and re-adding the observer is harmless. It still needs a look whether observing again redelivers the current value, since that is what paints the row.

The detach path recycles `backupSource`'s bitmap and nulls it. The FilterRepository built around that bitmap may still be sitting in the adapter's `thumbnail` field, though. A later use would then work on a recycled bitmap. The method that builds the fallback currently returns the repository without keeping it, so I will store it in a private field. On detach I clear `thumbnail` only if it is that exact backup repository, because a repository from the real thumbnail LiveData does not depend on the bundled bitmap and should stay. Then I drop the backup reference. This block only runs when `backupSource` is non-null, which matches when the backup repository exists.

Nothing outside this file needs to change for this. The `Observer` import is the only new dependency. Callers that already pass filter names to notifyChangedItems keep working. Callers that pass item names would now match nothing, so it is worth checking that callers pass filter names.

Tests should pin down four things. First, two items with different item names but the same filter name both get notifyItemChanged when that filter name is in the set. Second, the count badge shows the number of filter-name occurrences in the applied list and stays hidden at one. Third, after a holder is rebound, the earlier LiveData has no observers from it and emitting on it does not change the row's image. Fourth, after detach, `thumbnail` is null when it was the backup repository and untouched otherwise.